Toggling a view's visibility across the phone app goes through a static helper, `AppPredef.setVisible(view, flag)`. The call reads awkwardly and clutters screens, adapters and view holders with an object they otherwise have no use for. We want visibility toggling to read as a call on the view itself. Every call site should behave exactly as it does today.

Today `ShowDetailsFreeView` sets visibility in three places by passing a view and a boolean to `AppPredef.setVisible`. The places are the `textMore` CheckedTextView when `isAddedToLibrary` is known, the trailer button when `showTrailers` is set, and the auto-download ImageButton in `updateAutoDownloadButton`. The same pattern recurs in the player pager adapter, home item binders, the featured widget, the library view holder, the continue-listening renderer and the discovery full-screen page. The only reason any of these files imports `AppPredef` is this one helper. I'll express it as a `setVisible(Boolean)` extension on View in the `media.luminary.phone.luminary` package. Each file then imports that function instead, and each call becomes `view.setVisible(flag)`.

The extension must keep the current semantics exactly. That includes whatever hidden state `AppPredef.setVisible` uses now, GONE or INVISIBLE, which I still need to check before writing it. The nullable lookups, such as the trailer and auto-download `findViewById(...)?.let`, keep their null guards, so nothing new runs on a missing view. The non-null `requireView().findViewById` call keeps the same receiver. The remaining `AppPredef` callers in files I haven't edited also need migrating, or the old helper kept until they are. A small test should pin the extension: true yields VISIBLE, and false yields the same hidden state as before.